The per-app settings fields in AppObject carry names that do not match what they control. For example, the value shown in the "stack" checkbox and stored in the "stack" column is called playSound. This makes the code easy to misread and mis-wire. Give the fields names that match the settings, columns and checkboxes, and keep stored data readable.

At present AppObject names its booleans showOnLockscreen, playSound, vibrate, wakeScreen, showInFullScreen, ignore, showNotifications, hideContent and repeat, plus a priority int and a sticky flag. In AppDbHelper.writeAppObject these go into columns named extended, stack, appicon, actionbuttons, screenon, pin, chathead, headsup, is_ext and ext_id. AppViewHolder binds them to checkboxes that carry the column-style names, and the comments there and in setItemOption have to explain most of the mismatches. I'm renaming the fields to expanded, stack, appIcon, actionButtons, screenOn, pinned, chathead, headsUp, isExtension, extensionId and blacklisted. The alternative would be renaming columns or element names, but that would break stored data. The @Element names "e" through "n" must stay exactly as they are, because the class comment says a changed element name stops old values from being read.

Every reference has to move together: both constructors, the DB write and read pairing, the view holder, the adapter's switch, and probably other callers I still need to look through. Constructor argument order stays the same, so positional callers keep their meaning. The tests in BackupRestoreActivityTest and UpdateUtilsTest only need the new field names, with the same expected values. That checks that restore and upgrade still land each of the eight checkbox booleans on the matching setting.